In the scrollable alert view, long message text is measured as one unwrapped line. Its height is therefore underestimated, and the view does not cap or scroll messages that are really taller than the maximum height. The check should use the wrapped height of the text so that long messages scroll as intended.

Right now the height check calls contentsTextView.measure(0,0). Both specs are UNSPECIFIED, so the TextView gets unlimited width. It then lays its text out on as few lines as possible, often a single line, and getMeasuredHeight reports far less than the real wrapped height. The comparison against maxHeightPixel (maxHeight converted with NXGraphicUtil.dipToPix) then wrongly decides the text fits.

I'll constrain the width with an AT_MOST spec and leave the height UNSPECIFIED, so the natural wrapped height is still measured. The width should be the view's actual getWidth() when it has been laid out. Before layout that value is 0, so I fall back to the display width in pixels. That fallback probably overstates the real width when there are padding or margins, so the wrapped height could come out slightly low. It is still much closer than unbounded width. A test should check that a long message at a narrow width measures taller than maxHeight and triggers the scrollable path.